Fragments bind their views through a delegate named `b_2`, imported from `androidx.appcompat.property`. The name is unclear and does not say what the delegate does. Fragment view binding should use the `viewBinding` delegate from the by.kirich1409 viewbindingdelegate library instead, so the binding code is readable and consistent across modules.

Today `InsightFragment` declares `binding: FragmentInsightBinding` through `b_2`, with a lambda that calls `FragmentInsightBinding.bind(fragment.requireView())`. Many other fragments do the same, some with binding factories such as `RecyclerBindingFactory` or `InsightsBindingFactory`. In this file I only need to swap the import and the delegate name. The lambda stays as it is, because `viewBinding` accepts the same fragment-to-binding function. The binding still reads from `requireView()`, so it is only usable once the view exists.

The one trap is in call sites that pass explicit type arguments. `b_2<Binding, Fragment>` puts the binding first. The library's `viewBinding` takes the fragment type first, so those call sites need their arguments swapped, as in the settings `TrendsFragment` and the heart-rate `HistoryFragment`. This file relies on inference and is not affected. Some files use the fully qualified `androidx.appcompat.property.b_2`, so each needs a new import rather than a replaced one. The library dependency probably needs adding in each module's build file, and that still needs a look. I would check that every fragment compiles and that reading the binding after the view is created still works.